The exam screen has several small bugs. The confirmation dialogs for the delete card and the hint card both show the clock card's title, which confuses players about what they are spending. Saved exam reports store the city preference in the country field and the country preference in the city field, so the statistics are wrong. A report is marked as uploaded even when the server rejects it or the request fails, so the data is lost and never retried. Each of these should behave correctly.

In the exam activity, the delete-card and hint-card dialogs look like copies of the clock-card dialog. Both still call setTitle with R.string.card_clock_use. They should use card_delete_use and card_hint_use. I'm assuming those string resources exist, which still needs a check across the locale files. When the report is written, the ContentValues put for "country" reads "city_preference" and the put for "city" reads "country_preference". That is just a swap, so I'll exchange the two keys and leave the default "1000" alone.

The upload bug matters most. Inside the loop over unuploaded rows, the "update examreport set isupload=1" statement runs after the try/catch, whatever the outcome. That means a non-200 response, which only shows a toast, still gets flagged, and so does an exception. I'll move the update into the branch where getStatusCode() == 200, right after the entity is consumed. Failed rows then stay unflagged and get picked up on the next pass. c.moveToNext() has to stay outside the branch, or the loop would never advance. One edge case to watch: a row that is rejected every time will now be resent on every run. I think that beats silent loss.

In playLoopSound, `new MediaPlayer()` is assigned and then thrown away when the result of MediaPlayer.create replaces it. I'll drop that line so no unreleased player is left behind. The same cleanup goes into the matching methods in the main menu and card activities. Tests should check three things: a 200 response sets isupload for that _id and a non-200 response or exception leaves it at 0, the country and city columns match their own preferences, and each dialog shows its own title.